The forgot-password screen misbehaves in a few ways. If the user leaves the screen before the reset request answers, the reply handler can fail while filling in the dialog, so no network error is shown. If the server's reply cannot be understood, a "Failed" toast appears but the progress dialog stays on screen with no spinner until the user cancels it. The email field also does not bring up the email keyboard. The dialog should always end in a clear state, even after the screen is gone, and email entry should feel right. Login and sign-up need the same fixes.

The reset request runs through Volley, and both listeners change the one progress alertDialog in place. The success listener shows either the server's result or an errorString. The error listener stops the spinner, makes the dialog cancelable and shows R.string.network_alert. The button texts and the network message come from the fragment's own getString. That only works while the fragment is attached. When the user presses back before the reply arrives, the lookup throws after the spinner has stopped, and the dialog never shows the network message. That is the real failure here, and the test needs to reproduce it.

I will read these strings through CommonCode.getString, which resolves them from the application and not from the fragment. This covers the OK button on success, the OK button on errorString, and both texts in onErrorResponse. I could check isAdded() and skip the update, but then the dialog would stay stuck, which is worse. Keeping a Context from onAttach would mean managing its lifetime by hand. CommonCode.getString also needs to exist and return the application's string. I still need to confirm it does that without an activity. I will note in the error listener's comment why it uses the app's texts.

The other gap is the branch where errorString is null because the response could not be parsed. Today it only shows a toast, and its comment admits the dialog stays up without a spinner. I will call alertDialog.dismiss() before the toast and update the comment. The login and sign-up fragments have the same "Failed" toast path with the dialog left open, so they get the same dismiss.

The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without a class, so the field does not ask for an email keyboard. I will combine it with TYPE_CLASS_TEXT, the same way the password field in login already does. The email fields in login and sign-up get the same change. For the test, I will extend the existing sign-in test that checks the reset link. After the success case, it overrides the reset-password endpoint so it fails, fills in the seed email, and goes back from the screen before the reply comes. The test should then check that the dialog text equals network_alert. That shows the reply handler completes after the fragment is detached.